The shared storage root constant is called musicRootPath, but it holds the database, downloaded update packages and cached pictures, not music. The name misleads readers. It should be renamed to reflect that it is the app's general data directory, while existing installs keep finding their files in the same place.

AppGlobals.musicRootPath is external storage plus "/music/kaoshi/kjcy". Everything the app keeps on the card hangs off it. In this handler, case 2 dismisses the popup and builds the downloaded package file from that root and the name in msg.obj, and the comment above it says the name is relative to musicRootPath. The same root is used for the database paths in Page_Index and AppGlobals.openDatabase, for the pic cache in the HTML image classes, for ApkDownloadThread's output, and for SettingFragment's clear-data routine. Calling it "music" hides all of that.

I am renaming the identifier only and leaving the path string as it is. Moving the directory would strand existing databases and downloads and would need migration code. Every reference has to move together. ApkDownloadThread writes the package under this root and this handler reads it back, so both must keep resolving to one directory. The comment here needs updating too. Other references probably exist elsewhere, and the compiler will flag any I miss. A test should check that the download thread's output file and the file this handler opens resolve to the same path, and that the path string is unchanged.